ThumbnailLoader's public API is written against types and methods with unclear short names: the return type, the emitter, the default scheduler and the subscribe-on operator are all opaque. Anyone calling loadThumbnail or loadThumbnailOn, or reading how the thumbnail is emitted, cannot tell what they are working with. The rest of the codebase is moving to the real library APIs, such as RxJava 3, Volley, ML Kit and Apache Commons Imaging. The loader should expose a standard RxJava 3 stream and accept a standard scheduler. Its behaviour must not change: one result, then completion, on the same default background scheduler.

Today loadThumbnail delegates to loadThumbnailOn, passing a scheduler obtained from vn.a_2.a(). loadThumbnailOn builds the stream with km.a_2.a around an ln.k_2 callback whose method a receives an ln.j_2 emitter. It then applies .H(subscribeOn) and returns an ln.i_2. Inside, it decides between the MediaStore thumbnail and decoding filePath. It checks emitter.e() at two points, then emits a single ThumbnailResult with the bitmap and rotation and completes. The logic is fine; the names around it are the problem.

These map directly onto RxJava 3. The create call becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The e() check becomes isDisposed(), and H becomes subscribeOn. The default scheduler becomes Schedulers.computation(), and the parameter type becomes Scheduler. The sibling helpers, such as FaceDetectionUtility.detectFacesAsync and ImageGenerator, are being moved the same way. So I use the concrete RxJava types rather than adding a wrapper of my own, which would only add another layer of unclear names.

I keep the body's control flow exactly as it is so that only names change. The existing disposed checks call onComplete but do not return, so work continues after disposal. FaceDetectionUtility's equivalent check returns; this one deserves a separate look rather than being changed silently here.

Callers of loadThumbnail and loadThumbnailOn probably hold the old return type or pass the old scheduler type, so each one needs checking and updating to Observable and Scheduler. The RxJava 3 dependency must be on the classpath. A test should call loadThumbnailOn with a synchronous scheduler and assert several things. For an image it emits exactly one ThumbnailResult and then completes. For a video mime type the rotation is 0. When no thumbnail can be produced, the error surfaces through the stream. A further check should confirm that loadThumbnail subscribes on the computation scheduler, for example by overriding it through the RxJava plugins.